Every key typed on a physical keyboard gets written to the system log together with its character code. So does every character sent from the soft keyboard's default path, and this happens at error level. That means passwords and other typed text end up in logcat, readable by anything that collects logs. Typed content should never appear in the logs.

Two log calls leak keystrokes today. In the physical-key path, after getUnicodeChar(event), Log.e("ASKCONFIGURE", ...) prints "c=" plus the unicode value. In the default branch of the soft-key handler, which is reached when no input handler consumes the key, Log.e("default", ...) prints the primaryCode cast to char just before sendKeyChar. Both calls are at error level, so they are not filtered out in normal builds. I could delete them outright, but they do mark which path handled a key, which helps with debugging. So I'll keep both as Log.v and drop the character from the message, leaving only a fixed marker string.

The test should cover both paths. It types "qz" into a password field with physical keys and "λ" on the Greek keyboard, which probably lacks an input handler and so goes through the default branch. ShadowLog is cleared after focus is set up. The test then asserts that no captured log message contains "=" followed by q, z, λ, 113 or 122, each ending at a word boundary. That catches both the char form and the numeric codes. Other log calls in this class that might echo typed text still need a look.